Please tidy up `FbNativeBanner` in `Utils` so it is easier to read without changing behaviour. It has a needless string concatenation on the placement ID, an empty if-branch with the real work in the else, and an oddly named exception variable.

`FbNativeBanner` builds the `NativeBannerAd` with `"" + Preference.getFBNativeBanner()`. The listener's load callback guards inflation with an empty if-block, `nativeBannerAd == null || nativeBannerAd != ad`, and calls `inflateAd` in the else. That inverted form hides what the nearby comment says: only the newest ad, still held in the static field, gets inflated. I'll turn it into the positive condition, `nativeBannerAd != null && nativeBannerAd == ad`, guarding the single call. By De Morgan it is the same test. I'll also rename the catch variable `l` to `e`.

Dropping the `"" +` is not purely cosmetic. If `getFBNativeBanner()` returns a String, the prefix turned null into the text "null", and now null passes straight through. If it returns some other type, this won't compile. I still need to check its return type and whether it can be null. The callback logic, the `tv` visibility handling and the listener wiring stay the same. A test should confirm that a stale ad's callback does not inflate, and that the current ad does.